Tapping a push notification can open the wrong screen or item. When several notifications are showing, they effectively share one open action, so a tap may carry another push's details instead of its own. Each notification should open exactly what its own push refers to, whatever the Android version or the order in which the pushes arrived.

The factory builds the PendingIntent with request code 0 every time. Android treats PendingIntents whose intents differ only in extras as the same one. On S and newer the flag is only FLAG_MUTABLE, without FLAG_UPDATE_CURRENT, so the first PendingIntent is reused and its stale extras (menu item, push type, id) win. On older versions FLAG_UPDATE_CURRENT overwrites the shared PendingIntent, so every earlier notification opens the latest push. I derive the request code from the push type name plus the id, which gives one PendingIntent per push kind and id. On S+ I switch to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since nothing fills in this intent later.

I could use a random or incrementing code, but then repeat pushes for the same item would pile up PendingIntents for no reason. A null id just becomes the text "null" in the key, which is fine. A hashCode collision is possible but unlikely. I also need to change the AppSettings import to alias app.prefs.SettingsPreferences; other call sites probably need a look too. A test should check that two pushes with different types or ids keep their own extras.